Toasts across the app go through a one-letter method, `ToastUtils.b`. Nobody can tell from a call site what kind of toast it shows, and the name gets in the way of reading and maintenance. Every call site, starting with the pin, unpin and delete feedback in `MineFragment`, should use the descriptive short-toast method, `ToastUtils.showShort`, with messages and behaviour unchanged.

In `MineFragment` the observers for pinning, unpinning and deleting a dynamic show user feedback through `ToastUtils.b`. Examples are "已置顶" or "置顶失败" after a pin, "已取消置顶" after an unpin, and "删除失败" or "删除成功" after a delete. The name `b` says nothing about duration or intent. Since the same call appears in many other classes (JsBridge, several repositories, dialogs, adapters), this is a codebase-wide rename of call sites to `showShort`, not a local fix. I'm keeping each string argument and the surrounding logic exactly as they are: the `pageIndex` reset, `removeAllFooterView`, `loadDynamics`, and the removal at `clickedPosition`.

Before switching, I still need to confirm that `showShort` exists on `ToastUtils` with a String parameter and behaves like `b` did, short duration and safe to call from these callbacks. If it doesn't exist, I'll have to add or alias it. Any remaining `ToastUtils.b` callers in files I'm not touching here also need a search so nothing is left half-migrated. There's no real logic to test. A compile check, plus a quick check that the pin, unpin and delete toasts still show the same text, should be enough.